Restarting the FIFO analyze thread right after stopping it is unreliable. A start is refused only while a thread runs and no stop was asked. So after a stop, a new thread can start while the old one is still finishing. When the old thread ends, it resets the shared running and stop state under the new thread. The result is stray or overlapping readers and a wrong "running" status. A stop followed by a start must leave exactly one analyze thread running with correct state. Separately, the "Find pack" trace line never prints the packet bytes.

Right now `startAnalyzeThread` checks `works` and `exit`. If `works` is true and `exit` is true, it goes ahead and starts another anonymous "FifoReadThread" while the previous one is still draining. The old thread's last act is `works.set(false)` and `exit.set(false)`. That clears the state for whichever thread is now running. The status then reads as stopped while a reader is active, and a stop that was requested may be wiped out. Nothing holds a reference to the thread, so there is nothing to wait on, and two callers can pass the check at the same moment.

I'll keep a reference to the thread in a field and wrap the whole start path in `synchronized (this)`. When a stop is pending, the start will `join()` the old thread before going on. I'd rather wait than refuse, because callers expect stop-then-start to restart. On `InterruptedException` I restore the interrupt flag and return without starting. Then the start sets `works` true and `exit` false itself, before the new thread begins. The thread's end no longer clears `exit`; it only clears `works`. That way a start arriving during shutdown still sees the stop and waits. Some things still need a look. `stopAnalyzeThread` must not need this monitor in a way that could deadlock with the join. The loop body must not take the same lock. `analyzeThread` should be non-null whenever `works` is true, and the run body may also set `works` itself, which would need checking.

The "Find pack" trace message also lacks a `{}` placeholder, so the hex argument is dropped. I'll add one. Tests should cover three things. Stop followed by an immediate start leaves exactly one live thread, with `works` true and `exit` false. Starting twice without a stop logs the refusal. Interrupting a waiting starter leaves no new thread.